When a user taps the watermark button in the PDF preview, buys VIP in the cashier, and comes back, the preview still shows the watermarked PDF. The document should be regenerated without the mark once, so that preview, share and convert all use the clean file.

In onResume I check needVipRefresh together with AppSettings.getUserSessionManager().isVip(). Today, when both are true, I only clear the flag and do nothing else. The comment admits this: the regeneration step was never wired in, so the flag just waits. The result is that a freshly upgraded user keeps seeing, and keeps sharing, the watermarked file. The fix is to call pdfPreviewViewModel.picToPDF(bean) inside that branch. In its callback I assign the returned path to path and call loadPdf().

I keep clearing the flag before the async call. That way a resume that happens while generation is still running does not start a second run. Assigning path, and not just reloading, matters because the share and convert actions read path later. I still need to check whether picToPDF delivers its callback on the main thread before it touches the view. A test should confirm that a VIP resume with the flag set regenerates exactly once and updates path, and that a non-VIP resume leaves the flag set.